The web screen code has two readability problems. The private handler for "goat://" URLs has a misspelled name, "brideHandler" instead of "bridgeHandler". The AgentWeb parent layout params are built from the bare numbers -1, -1. Please clean both up so the code reads clearly. The only user-visible behavior, routing "goat://" links to the handler, must stay exactly as it is.

In WebActivity, shouldOverrideUrlLoading checks whether the request URL starts with "goat://". If it does, it passes the request to a private method named brideHandler and returns true, so the WebView does not load that URL itself. The name is a typo for "bridge", since the method handles the JS bridge scheme. Renaming it to bridgeHandler is safe within the class because the method is private. The only call site in this class is the one in shouldOverrideUrlLoading, and both need updating together. I'd still grep the project for the old name, in case a comment or string mentions it.

The second fix is in setAgentWebParent, which receives FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the magic numbers hide that the AgentWeb container fills its parent. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The constant is the same value, so layout is unchanged. I'm not picking FrameLayout.LayoutParams.MATCH_PARENT because the static import keeps the call short, and the constant comes from ViewGroup.LayoutParams anyway. Nothing else changes: the cookie sync, the chrome client and the fallback to super.shouldOverrideUrlLoading all stay as they are. A test only needs to confirm that a "goat://" URL is still intercepted, returns true and reaches the handler, and that other URLs fall through to super.